If I pause a run, edit y0 (or another input) and press Inici, a new run starts, but the paused run's thread never ends. It keeps waking in the background, and each such cycle leaves one more behind. The animation step can also overlap an input edit or a checkbox change on the other thread. A rejected edit restores the field's text but leaves the canvas computed with the rejected value. I want exactly one live animation, steps that never interleave with input changes, and a rejected value that leaves no trace on the canvas.

Right now btnInici_actionPerformed treats any click at t = 0 as Inici. It calls canvas.inicio() and assigns a new Thread(this) to anima. The earlier thread is simply dropped. A thread that is paused, rather than finished, keeps running the for (;;) loop in run(). It sleeps retard ms, skips the step because estaPausat is true, and loops again. An edit puts the canvas back at t = 0, so the next click goes straight to the Inici branch and the orphan is never stopped. When a run ends normally, the loop calls anima.stop(). That is deprecated, and it acts on whatever thread the field holds at that moment, which need not be the thread that is running.

For the orphan, I interrupt the old anima before replacing it. A paused thread spends nearly all its time in Thread.sleep, so the interrupt reaches it there. I still have to check the catch block after that sleep: it must leave run() on InterruptedException and not swallow it and loop again. If it doesn't, the interrupt is useless. For the normal end I return from run() where anima.stop() is called now. That ends the current thread and no other. A boolean "stop" flag would also work. But an interrupt also wakes a sleeping thread right away, and a flag would add one more piece of shared state to the estaPausat/estaAturat pair.

The step itself needs protecting. The loop reads y0, vy0, yTerra and the two mostraVector flags and passes them to canvas.mover. Meanwhile the focus-lost handlers, redibuixa and the checkbox handlers change those same fields and call canvas.calculs or inicio on the event thread. I synchronize the handlers on the frame, along with btnInici_actionPerformed and redibuixa. The step in run() goes inside a synchronized(this) block, and Thread.sleep stays outside it so the handlers are not shut out for whole frames. redibuixa is probably called from inside the synchronized handlers, which is fine because Java locks are re-entrant. I should check that none of the setText or setLabel calls made while holding the lock waits on the event thread. If one does, the two threads could deadlock.

The focus-lost handlers have a separate problem. Each one calls canvas.calculs with the candidate value to test posicioyMax against yTerra and the 1000 limit. On rejection it restores the text from guardat but never recomputes. The canvas then keeps tMax, yMax and tTerra for a value the user never got. I recompute with guardat in the rejection path of y0, vy0 and yTerra, each time with the other two inputs at their stored values.

This ties in with fixes on the canvas side. paint() currently resets all the defaults on every system paint, so uncovering the window would wipe an edit. yMax uses integer division. inc becomes 0 on the 10 m axis, which breaks snapping when the ball is dragged. These are separate changes, but the tests span both.

A test should start a run, pause it, type a new y0, keep a reference to the current anima, and press Inici again. The label should read " Pausa ", and the old thread should die within a short join. Another test should call paint directly after an edit and check that vy0 keeps the edited value. A third should set up a peak under 10 m, wait for e == 10, and check that a drag snaps y0 to a whole metre rather than getting stuck.